On the my-bets screen, tapping a bet's event does nothing: the bet slip view model has no handling for the event-open request, so it falls through to the unhandled path. Users expect tapping the event to take them to that event's details, the live details for live bets and the pre-match details otherwise. The slip screens test should cover this flow end to end.

Right now BetSlipViewModel.onSlipEvent handles removing outcomes and changing stakes, and every other view event goes to Failures.unhandled. The OpenEvent sent when a bet's event is tapped lands there. The screen's LaunchedEffect collects viewModel.events, but it only reacts to ShowSnackbar, so even a navigation effect would be dropped. My plan is to have the view model send a FeedItem on navigationEffects. It carries either a LiveEventDetailsRequest with a LiveEventDetailsParam, or a PreMatchDetailsRequest with a PreMatchDetailsParam, and betPart.isLive picks which one. The screen then answers a FeedItem effect with activity.navigationController.open. That keeps routing decisions in the view model and leaves the actual navigation to the screen. While I'm in the helpers, koinViewModel should take a ViewModelStore instead of a key. It defaults to the activity's store.

In the test, after the bet detail check, I pop the back stack and wait until a text starting with "Stake 3.00 EUR" shows up again. Then I click the event's name followed by ": " and wait until the current route is no longer MyBets. The assertion compares the whole current NavEntry against EventDetailPreMatch with PreMatchDetailsParam(events[0].id). That pins both the route and the event id. This bet is probably pre-match, so the live branch still needs its own test.